If a user pulls to refresh on the search screen and then switches to another profile before that refresh finishes, the late result for the old profile could replace the screen state, so the new profile's screen suddenly shows the old profile. Once the user has switched, the screen should stay on the newly selected profile whatever happens to the earlier refresh. This needs a regression test so that a refresh finishing late can never put the screen back on the previous profile.

SearchViewModel already follows the active profile from ProfileRepository, and the existing test checks that after loading, the state's profileId matches the active id and loading is false. Nothing yet covers the race where refresh() is still running for one profile when selectProfile moves to another. If the refresh writes its outcome into state without checking that its profile is still current, the stale profileId comes back. That outcome includes the failure path, because here every sync throws.

I want a test that controls this ordering exactly, without timing luck. The fake Notifier makes syncIfNeeded for the first profile wait on a CompletableDeferred gate when one is set, and then throw "offline". Every other profile fails at once. I set the gate only after the first load has settled, so the first load goes straight through. Then I call refresh(), switch to the second profile and wait until the state shows the second profile and is no longer loading. Only then do I release the gate. After that I wait a bounded time, via AppLauncher.until with 1_000, for profileId to change away from second, and I assert it is still second. The other collaborators are not touched on this path, so I allocate them with Unsafe rather than building real repositories. That keeps the test independent of their constructors.

The test has to pin one thing: a refresh that finishes after a profile switch never changes profileId back. It covers the error outcome, which is the quickest way to exercise it here. If the view model has no guard yet, this test shows it.